The static click-body methods on our click listeners give their first parameter different names. It is captureHandler, wrapper or selfClickListener depending on the class, even though it is always the listener instance. Please give it one clear name everywhere so these classes read the same way.

Each listener class has a static body method that receives the listener, the clicked View and a JoinPoint. It reads the listener's activity or fragment field to start an Activity, stop services or finish the screen. In handleExamClick the first parameter is called captureHandler. That name hides that it is just the ExamClickListener carrying the activity reference. Its siblings use captureHandler, wrapper or selfClickListener for the same role. The AboutPrivacy and CustomDialogOk comments already say the order is listener, view, join point, so naming the parameter "listener" matches what is documented.

This is a pure rename. handleExamClick still sets selection 1, refreshes, and starts ChooseExamTargetActivity. The method names, parameter order and types stay the same, so the onClick call sites that build the argument array are unaffected. I apply the same rename in the Other, About, UserTerms, AboutPrivacy, Logout, CustomDialogOk, NextPage and CancelAccount listeners. In CancelAccount the renamed value is also passed to CancelAccountConfirmListener. No behaviour test is needed beyond a compile and a quick click-through of each screen.